Nothing in the live tests checks that following a host from his room actually shows him on my followed hosts' page. The room's follow button and the followed-hosts list are tested, if at all, apart from each other, so a break between them would go unnoticed. I want a test that follows an on-air host from inside his room and then confirms his name appears on my followed hosts' page.

LiveMoreJobsTest already drives live screens against StandInServer. It has helpers such as hostOnAir, watch, data and shown, and it waits with ScreenWaits.await. A neighbouring test searches for a host through LiveSearchActivity and checks the name in its result list. What is missing is the path from the room's btn_focus click to the followed-hosts screen. The follow call is asynchronous, so I can't open the page right after the click. First I poll /Live/audienceEnterRoom with my ticket_id and the host's account_uuid until its is_follow field reads "1". Only then is the server state settled.

Nothing in the app navigates to the followed-hosts page, so I won't try to reach it by clicks. I build LiveFocusHostActivity directly through Robolectric with an Intent that puts intent_enter_type set to 1, which I take to be the page's "my follows" mode. That extra key and value should still be checked against what the activity reads. I also need imports for Intent and the activity class.

The assertion checks the decor view for "Hana" rather than a specific recycler id. That is probably looser than the search test, but it avoids guessing the list's view id. The test should pin down two things: the follow click reaches the server, and the followed list then shows the host by name.